In the int-field checker of the verifier base class, the default-value parameter is named `defaulT`, an odd spelling that is awkward to read and easy to mistype. Similarly, the least-squares amplitude code in PSFModel uses `enumer`. Both names should read clearly, with no change in behavior.

The int-field checker in AbstractVerifier takes a parameter spelled `defaulT`. It presumably avoids the reserved word `default`, but the capital T looks like a typo. The method starts `value` at this default. Then, if parsing fails and `change` is set, it sets `value` to the default again before reporting an error through IJ.error. The javadoc @param tag uses the same spelling, so it has to be renamed too, or the docs will stop matching the signature. I'm choosing `defaultValue` because it says what the parameter is and avoids the keyword. The amplitude loop in PSFModel has the same kind of problem: `enumer` is unclear next to `denom`, so I'll rename it to `numerator`.

Both renames are local, a method parameter and a local variable, so callers need no changes. Behavior stays the same: the parse path, the error message and the amplitude formula sum((g - background)*h) / sum(h²) are untouched. Existing tests should still pass. A regression check could confirm that an invalid field still falls back to the default, and that the amplitude is still 3 when the signal is 3*h.